The MySQL login is fixed to user "root" with password "root" in this connection class. Anyone whose MySQL server uses another account cannot connect without editing code. The login should follow the same configurable account (ICTENA_UTILISATEUR / ICTENA_MDP, defaulting to root) as the rest of the application.

Right now this Connection1 declares static `mdp_root` and `user_root` set to "root". The method that opens the JDBC connection ignores those fields anyway. It sets its own local `mdp` and `user` to the literal "root" before building the `jdbc:mysql://localhost/` URL. Making the account configurable elsewhere would not reach this class. I want a single source of truth. `BaseDiatag.mdp` and `BaseDiatag.user` are being wired to `pkg2.Connection1`, which reads the environment with "root" as the fallback. So I point the statics here at `BaseDiatag`, and the connection method reads `mdp_root`/`user_root` instead of literals. I don't repeat the `getenv` lookup here, because a second copy could drift.

The risky part is static initialization. These fields now depend on `BaseDiatag`, which in turn reads `pkg2.Connection1`. I still need to confirm that no class in this chain refers back to one that is only partly initialized, because that would leave a field null rather than "root". A test should pin down two things. With no environment variables set, the connection still logs in as root/root. With them set, this class uses the configured user and password.